The Lazy holder in app.common is tied to unclear internal types. Its constructor takes a lifecycle-package type, it calls the initializer through an opaque a_2.a(), and it relies on an external sentinel c_2.m and a null-check helper h_2.d. Screens such as the binding initializers cannot pass a plain Kotlin Function0. The wanted holder takes any Function0 and behaves exactly as before.

Today Lazy stores an initializer of type a_2. Its constructor only accepts p0_2, and it marks "not yet computed" with the shared object c_2.m. getValue does an unlocked read first, then a double-checked read inside synchronized(lock). It calls h_2.d on the initializer and then init.a(). After that it stores the result and nulls the initializer so anything the initializer captured can be collected. toString avoids forcing initialization by comparing value to the sentinel. I want callers such as BindingInitializer, which implements Function0, to plug in directly. So the field and constructor become Function0, and the call becomes invoke(). I am replacing the external sentinel with a private static UNINITIALIZED object. That keeps the class self-contained, and no real value can ever equal it, even null, which remains a valid computed value.

I am dropping the h_2.d call. Inside the lock, initializer is only null after value has been set, so the branch never sees null. Constructing Lazy with a null Function0 would now fail on invoke() with a plain NullPointerException. The volatile value, the lock being this, and the toString text all stay the same. Every place that builds a Lazy from p0_2 probably needs a look. A test should pin down that invoke runs exactly once under concurrent getValue calls. It should also check that a null result is cached, that the initializer is cleared afterwards, and that toString before first access prints "Lazy value not initialized yet." without calling invoke.